The history details presenter is out of step with the presenter lifecycle and reactive types the rest of the app is moving to. Its lifecycle overrides use a muddled mix of names: the hook that should hand the screen's sub-views back to the stroke-metrics and TCX-export children instead calls their bind method. It also still relies on the old stream types, view-selector helper and error type. The presenter should follow the shared bind/unbind lifecycle, with children releasing their sub-views before the base presenter releases the screen. Failures should reach the listener as HTTP errors.

Today the presenter's lifecycle overrides don't read as a matched pair. bindView calls super.bindView, turns export on only when database is non-null, and then calls attachView on strokeMetricsProvider and tcxExporter. A separate override named bind calls bindView on both children and then super.bind. Its comment says the children bind to their sub-views before the base binds the whole view. So there is no clear tear-down that mirrors bindView, and the "bind" naming is overloaded across the base and the children. Click streams are wired through selectWithTransform, and failures are matched as Result4.Failure<*> and forwarded to the listener as an ErrorType.

The shared presenter base and the child presenters now expose a bindView/unbindView pair, and views are selected with whenAvailable. Sibling presenters such as SessionScene and the enrollment presenter are moving from attachView/setView to bindView/unbindView in the same way. Streams there switch from Observable2 to RxJava's Observable, and disposables are added with the rxkotlin plusAssign. This presenter has to follow suit or it won't compile against the base.

I'll make the two hooks symmetric rather than keep a separate bind override. In bindView, super binds first, then export gets enabled, then each child binds its sub-view: graphContainer for strokeMetricsProvider and chartRenderer for tcxExporter. The new unbindView runs in reverse order, with the children unbinding from those same sub-views before super.unbindView releases the screen. Ordering matters. If super dropped the view first, the children could still touch sub-views of a screen that's already gone. The subscriptions that use `disposables +=` need the rxkotlin plusAssign import, the schedulers import comes from RxAndroid, and the Observable import comes from RxJava directly.

In the result handling I'll match Result4.Failure without the star projection, which assumes Failure is no longer generic in the updated Result4. That needs a look alongside the listener change. onHistoryActionSelected will take HttpError?, so whatever Failure.error now carries has to be an HttpError. Every implementer of HistoryDetailsListener needs its signature updated, and callers of the old selector helper elsewhere probably need the same rename. The null-view guards in the subscribe blocks stay as they are. A failure still reaches the listener even when no view is bound, while success only navigates when a view is present.

A test should pin down the lifecycle order. Binding calls the children's bindView with graphContainer and chartRenderer after super. Unbinding calls their unbindView with the same sub-views before super. A bound view should see setExportEnabled(false) when no database is supplied. Clicks from each selector should reach the matching listener method or the export dispatcher. A failing history action should deliver its HttpError to onHistoryActionSelected.